Bitmap helpers are spread across several thin alias wrappers that do the same thing under different names, such as resolvePath versus loadBitmap and scaleBitmapByFactors versus scaleBitmapToSize. Callers should use one canonical helper each, so the duplicate names can go and the utility surface stays small.

In VideoWatermark, saving scales the watermark with BitmapUtils2.scaleBitmapByFactors, passing the float size from watermarkView.getSize(). That wrapper only casts both values to int and forwards to scaleBitmapToSize. onPhotoCropped calls UriPathResolver.resolvePath, which just returns loadBitmap. I am retiring these aliases, along with ImageUtils' scaling, decoding and saving passthroughs, so every caller has to move to the canonical methods. Here that means calling scaleBitmapToSize with explicit (int) casts on size.x and size.y, and calling loadBitmap directly. The int cast truncates the same way the wrapper did, so the scaled size does not change.

The same move applies in WatermarkView, VideoCover and Theme1Main. One thing differs in Theme1Main. saveBitmapToFile declares IOException, which ImageUtils.saveImageToSD used to catch and log, so that call site probably needs its own handling. Compilation is the main check. A quick test should confirm the saved watermark still matches watermarkView's size.